The account views signal actions to the user-center popup by tagging views with bare integers such as 13000 for "password changed, go back" and 17000 for "reload". Nothing in the code ties these numbers to their meaning, so they can silently drift from what the popup's handler checks. These tags should come from one shared, named definition the popup owns.

Right now ModifyPasswordView, after a successful password change, saves the account, builds a throwaway View, tags it with 13000 and passes it to listener.onClick. Only the comment says this means success. UnbindPhoneView does the same with Integer.valueOf(13000), and LoadingView tags its reload button with 17000. The receiving side probably switches on these tags. If either side changes a value, nothing breaks at compile time and the jump just stops happening.

I'll reference named constants on UserCenterPopupWindow: OPERATE_JUMP_ACCOUNT_BACK for 13000 and OPERATE_JUMP_RELOAD_DATA for 17000. The popup is where the tags get interpreted, so it should own them. A separate constants class would split the definition from its only consumer. The values must stay 13000 and 17000, because any other listener still comparing literals would break. I still need to check the handler for those literals and point it at the constants too. A test should confirm that the success path delivers a view whose tag equals OPERATE_JUMP_ACCOUNT_BACK, and that the popup handles it by going back.